The notice tests leave two parts of the notice flow unchecked. The publish test fills in type, title and receivers, but it never attaches a file. So nothing shows that a picked photo is uploaded and sent with the notice. The detail test only checks the type label. It never confirms that the notice body is rendered in the detail screen's web view. Attachments and body rendering are what officers actually rely on. The tests should cover publishing a notice with one gallery photo attached, and opening a notice that shows its body text.

Right now publishedNoticeIsListedUnread opens AddNoticeActivity through host, picks the 预警 type, selects all receivers and confirms "已选择2人", then publishes. It then checks that the stored notice has infType "3" and receiverUser "1:110101", and that the list marks it 未读. No attachment is ever involved, so the fileIds part of the request is untested. The detail test asserts "类型：通知" and the readBy entry, but it says nothing about the body.

For the attachment I don't want to drive a real gallery intent, because Robolectric can't return one meaningfully. I'll write a small file, rain.jpg, into the app cache dir and call add.onActivityResult directly with request code 0x121, RESULT_OK and an Intent whose data is Uri.fromFile(photo). I believe 0x121 is the code the activity uses for its picker, but I still need to check that it matches. Reaching the result handler from the test also needs to be legal. The bytes are arbitrary. The upload should only need to succeed against the fake server. The test then asserts that the sent notice's fileIds array has exactly one entry. Checking the size rather than a specific id keeps the test independent of how the fake store assigns ids. Writing the file throws IOException, so the test method gains throws Exception. That brings in imports for File, Files and Uri.

For the detail screen I'll look up the WebView by the id mRefitWebView. I'll read shadowOf(summary).getLastLoadDataWithBaseURL().data and require it to contain "<p>" + title + "</p>". That pins down the body being loaded through loadDataWithBaseURL wrapped in a paragraph. If the activity loads the content another way, this call probably returns null, so I should confirm how NoticeDetailActivity loads it. The check also depends on the seeded notice's content being its title in a <p>.